The draft list for a given form comes back empty or wrong because getDraftList passes the bid and module to the storage layer in the wrong order. Fix it so drafts load for the correct module and bid, and update the doc comment so the argument order is clear.

Right now getDraftList calls loadDraftItems(bid, module). Its neighbours, such as getDraftItem calling loadDraftItem(bid, module), use bid first. But loadDraftItems takes the module (form name) first, so the values get swapped. The lookup then probably finds nothing. That is likely why the list comes back empty or goes down the else branch instead of calling setDraftItems. The class comment says every public method passes bid then module, and this call follows that order.

The smallest fix is to swap the arguments at this one call site. I prefer that over changing the abstract signature, which would break every subclass that implements loadDraftItems. I'll also fix the class comment to say loadDraftItems is the exception, so nobody "corrects" the call back later. Other callers of loadDraftItems, and the subclasses, still need a look to confirm they also treat module as the first argument. A test should stub loadDraftItems, call getDraftList, and check that it receives module first and bid second, and that the returned items are set on the DraftDataList.